When a group space is renamed or deleted after a tab for it has been created, the tab has no space name any more. Its navigable destination is then built from that missing name, so the session's pages stop listing their tabs properly. The tab should still resolve to the address the session knew the space by. Tabs for live spaces should not be affected.

In this tab model, the space is resolved through the service scope. An unknown URL segment gives a null scope, and that null reaches getIconSource, getLabel and getAllowedOperations as the space name. The navigable-destination code then calls getScopeName() and passes the result straight to appCtx.getGroupSpaceURL(spaceName). When the name is null, that call cannot produce the space's URL, and listing the session's tabs probably goes wrong from there. For a tab whose space is gone, the address the session actually knew is the tab's own context URL, so I fall back to getScopeContextURL() when spaceName is null. I keep the normal path for live spaces unchanged. I also widen the comment near findScope so it explains the rename/delete case.

Separately, the creation backer now removes an existing hidden tab for the context URL with ShellUtils.removeSpaceTab before adding the new one, so the space is not listed twice. A test should check that a tab with an unresolvable scope reports its own context URL as its destination. It should also check that a resolvable one still goes through getGroupSpaceURL.